Every time one of our list adapters is constructed, it creates its own fixed pool of three download threads. Nothing ever shuts these pools down, so threads pile up as screens are recreated. Each adapter class should reuse one bounded set of icon-download threads across all its instances.

Right now UserBattleListAdapter's constructor assigns mDowmloadExecutor from Executors.newFixedThreadPool(3). The sibling adapters do the same: ContestListAdapter, QuestListAdapter, PinGroupAdapter and the others. Each new instance gets three fresh threads. I see no shutdown anywhere, so after an activity is recreated the old pools' idle threads probably stay alive and keep their adapter reachable. Adding shutdown calls in every host's lifecycle would mean touching many callers, and a task could still be queued against an adapter that is gone. A simpler fix is one static final pool per adapter class, which the instance field points to. That keeps the "at most three concurrent downloads" comment true within each class.

Across classes the limit stays three per class, not three overall. The other adapters need the same edit. A test should check that two instances of an adapter hold the same executor. It should also check that the number of live threads stays the same as adapters are created repeatedly.